The Compose UI tests wait only 5 seconds for the screen content they expect, such as keychain rows, an empty state or saved host rows. On slower devices or emulators that content can arrive later, so the tests fail spuriously. They should allow enough time to stay reliable.

BrowseKeychainTest clicks "Keychain" and then polls with compose.waitUntil(5000). It waits either until rows() is non-empty or until "No keys yet" appears. The other UI tests use the same 5000 ms limit, in their waitFor helpers or in inline waits, for instance after saving a host. At least one test's own comment notes that the rows are read off the main thread. On a loaded emulator the data can take longer than 5 seconds to land, and the test then times out even though nothing is wrong.

I'll raise every one of these limits to 20_000 ms, this file included. waitUntil returns as soon as the condition holds, so a longer limit costs nothing on the passing path. It only delays a real failure. I'm keeping each condition and assertion as it is, including the exact list of keychain rows and the empty-list check, so the tests prove the same things. I'm only widening the timeout and not moving to idling resources, because that would mean rewiring how the data loads, which is more than this flakiness calls for. Other suites that use the same 5000 pattern probably need the same bump.